In the old-transactions list, a row whose registration date cannot be parsed can show a date from a different transaction, because recycled rows keep their previous text. A failed parse should leave the date blank, so no transaction shows a wrong date.

This is a RecyclerView view holder, so each row's views are reused for other transactions. When RegistrationDate is non-null, the binding sets the label tvUpadteDate_label first and then parses the string with SimpleDateFormat using DATE_T_TIME. If parsing throws, the failure is only logged, and tvUpadteDate keeps whatever text it had. The existing comment says so outright. For a recycled row, that text is another transaction's date, which misleads the user.

The simplest fix is to clear tvUpadteDate to an empty string before the try block, so every bind starts clean. I could instead clear it in the catch, but clearing up front is one line and covers any early-exit path too. I keep the label behaviour as it is and update the comment to say the view stays empty on failure. A test should bind a row with a valid date and then rebind it with an unparseable date, and check that the date view is empty.